The widget views each prepare themselves through a different helper call: prepareView, applyTheme, prepare, register or apply, on ViewHelper from either the theme or the ui package. They also declare the data-receiver interface. The wanted outcome is that every widget does the same density setup and declares the same preference-receiver contract. That keeps behaviour consistent across widgets and makes them easier to maintain.

In LedStatusView, initPaints starts with theme.ViewHelper.prepareView(this), and the class implements app.input.DataReceiver next to PreferenceReceiver2 and RenderTarget. Across the widget package the same setup step takes many forms. RpmBarView2 uses prepareView, MapWidgetInfo and CarDiagramView use applyTheme, DamageDiagramView uses prepare, SliderBarView uses register, and SpanCalculator uses apply. Some of these come from theme.ViewHelper and some from ui.ViewHelper. Having one entry point, DensityUtils.initDensity(this), removes that drift. The interface also moves from DataReceiver to app.input.PreferenceReceiver in every widget.

For this file that means importing app.util.DensityUtils, replacing the prepareView call, and swapping the interface. The call still comes before setBaseSize(1f, 1f), because sizing probably depends on density, so the order stays the same. Any method LedStatusView had to implement for DataReceiver, or that PreferenceReceiver now requires, still needs a look. A test should check that the view initialises and sizes the same way it did, and that the widget registry still accepts it as a PreferenceReceiver.